The woodnymph entity type, like the other mod entities, is built with `EntityType.Builder.func_220322_a(CustomEntity::new, ...)`. This call does not reliably compile because the builder cannot tell which entity it produces. The entity classes should build cleanly, with the type bound to `CustomEntity`, so the mod compiles.

In `initElements`, `EntityType.Builder.func_220322_a` receives `CustomEntity::new` with no type argument. The method is generic in the entity type. `CustomEntity` probably has more than one constructor: the comments elsewhere mention a (type, world) constructor and a packet constructor. With an overloaded method reference and nothing else to go on, inference of the builder's type parameter is probably ambiguous, or it falls back to something the compiler rejects. The chain then runs through `setCustomClientFactory(CustomEntity::new)`, which depends on that type being right.

I'll add the explicit witness `<CustomEntity>` to the factory call. This is the smallest fix and keeps the raw `(EntityType)` cast and the rest of the chain unchanged. Casting the method reference to a functional interface would also work, but it reads worse. The same edit has to go into every entity element that uses this pattern. A successful compile is the real test. After that, a spawn check should confirm the woodnymph still registers as "woodnymph" with size 0.6 by 1.8.